The start-jobs test checks that the "1.1.0" update prompt and the "Holiday trading hours" notice both appear. It never checks what "update now" does, so a broken path to the download page goes unnoticed. The test should cover that button too.

Today the test starts `AppHost`, lets it settle, and asserts that the titles include one containing "1.1.0" and also "Holiday trading hours". It then finds the notice dialog by exact title, clicks its right button, and checks that a `JockeyActivity` opens whose web.url ends with "/h5/help/faq.html". The update dialog is only checked by title, and its action is never used. That matters because the point of the prompt is to send the user to the apk download.

I'll do the same for the update dialog. Among `ShadowDialog.getShownDialogs()` I pick the last dialog whose `tv_dialog_title` text contains "1.1.0". I match with contains, not equality, because the full title text probably holds more than the version. I click `tv_dialog_right_btn` inside `AppHost.after`. The download probably leaves the app rather than starting a local activity. So I assert on the data of the last entry in `AppHost.outside`, which must end with "/download/app-1.1.0.apk". I do this before touching the notice, so that both dialogs are still the ones shown at startup.